The sound screen's fragment does not build. It imports classes and a dispatcher under names that resolve to nothing the project can find, and it calls a flag-reset helper for the new-mix buttons that does not exist. Its stored activity reference also collides with the activity accessor every Fragment already has, so the call that opens the mixer dialog does not resolve. I want the screen to build again with its behaviour unchanged: each new-mix button opens the mixer seeded with an empty mix, a quick double tap opens it only once, and the grid refreshes after a mix is saved.

Today `SoundFragment` extends `b0_2` and takes the dialog type `s_2` from androidx.fragment.app, but no class by those names exists there. The coroutine in `populateSounds` runs on `j0_2.b` from a `t9` package, which is just as unclear. From how they are used, they mean Fragment, DialogFragment and a background dispatcher. I'll import `Fragment` and `DialogFragment` under those aliases so the rest of the file keeps its names, and use `Dispatchers.IO` for the list load. The scope stays detached from the fragment, as its comment says, so loading is not cancelled when the view goes away.

The field `activity: MainActivity` is a trap. Fragment already exposes `getActivity()`, which Kotlin sees as an `activity` property returning FragmentActivity. So `fragment.activity.showDialogFragment(...)` in the companion can resolve to the inherited one, which has no such method. Casting at the call site would only hide the clash, so I'll rename the field to `mainActivity` and update both the assignment in `onCreateView` and the call in `showMixerDialog`. I'm also dropping `private` from it and marking `populateSounds` and `showMixerDialog` `@JvmStatic` and public. Other code probably reaches these statically, so the callers still need a look, along with wherever `loadListCoroutine` is defined.

`showMixerDialog` calls `flagResetCoroutine(flag)`, which is missing. I'll add it as a private top-level suspend function. It sets the `Ref.BooleanRef` to true, waits 1000 ms with `delay`, then sets it back to false. That is what makes a double tap open the mixer only once. Keeping it top-level and private leaves it out of the class's public surface while the companion can still call it. Separately, the empty list passed to the `SoundMix` constructor gets an explicit `ArrayList<Any>()`, because inference from a bare `ArrayList()` may fail. The exact parameter type of `SoundMix` is worth confirming.

Edge cases: a tap during the one-second window must be ignored, and a tap after it must open the dialog again. If the fragment's view is gone when the background load finishes, `loadListCoroutine` must not touch a dead RecyclerView. That is worth checking since the scope is not lifecycle-bound. A test should pin down three things. Two taps in quick succession show one "mixer" dialog. The flag is true immediately after the reset starts and false after 1000 ms under a test dispatcher. Saving a mix invokes the callback that repopulates the grid.